The shelf deletion code is hard to read because its local variables and parameters have meaningless generic names such as localDBAccess, localFile, localIntent, localMessage, i and k. Its list of removed books is called deletedTitles, but it actually holds ProductItem ids, not titles. The same naming problem runs through the shelf activity, its item click listener and its item holder. Please give these names that say what the values are, with no change in behaviour. Anyone tracing how a delete reaches the database, the files and the broadcast receiver should be able to follow it without decoding each variable.

DeleteBooksThread walks the selected books and looks for each one in MyApplication.pendingList by book id. For each match it removes the shelf row and the directory under BookOpener.shelfDir. Both are keyed by the id of the book's first ProductItem, not the book id. It records that same id, rebuilds pendingList from getUpzippedShelf, and clears the selection. It then sends one downloadFinishAction broadcast per recorded id under the "delete_delete" extra, reusing a single Intent, and finally messages the handler. The logic is fine, but the names hide it. The collected ids are stored in a field called deletedTitles, which misleads anyone reading the receiver side into expecting a title string. The loop bounds are i and k, so it is not obvious that one is the selection size and the other the shelf size.

The fix is a pure rename. deletedTitles becomes deletedIds, because the values are ProductItem ids converted to strings. i becomes selectedCount and k becomes shelfCount. localDBAccess, localFile, localIntent and localMessage become dbAccess, bookDir, intent and message; the directory name fits, since the path is shelfDir plus an id. I am keeping j, m and n as loop indices; they are conventional, and renaming them gains little.

I am deliberately not restructuring anything, even where the code invites it. The selected book's first item is looked up three times. The shelf size is re-read on every outer iteration, though the list is not modified inside the loop. The reused Intent gets its extra overwritten before each send. Each of these could be tidied, but doing so mixes a behavioural change into a readability change. The existing comments name none of the renamed variables, so they stay true after the rename. The string key "delete_delete" stays as it is, because the receiver probably matches on it.

The same pass applies to the neighbouring shelf classes. In ShelfActivity, paramView becomes view, paramBundle becomes savedInstanceState, and localIntentFilter becomes filter. In ShelfItemClickListener, the onItemClick parameters become parent, view and id. In ShelfItemHolder.createView, localRelativeLayout becomes layout. HeadEditOnClick and ShelfDeleteOnClick keep their method names, because those are probably bound from layout XML by name; only their parameter names change. onItemClick's signature keeps the same types, so the interface is still implemented.

Since nothing observable should change, a test should pin the existing behaviour. After deleting a selection that includes a book no longer on the shelf, only matching books lose their row and directory, keyed by the first item id. One broadcast goes out per deleted id, carrying that id in "delete_delete". The selection is cleared, deleting is reset to false, and the handler receives a message. A compile across the project will confirm that deletedTitles had no outside users. It is a private field, so that needs no checking.